UI test helpers like waitFor, texts and shows are duplicated across several test packages: oilcard, ui.order and others. Another variant, waitUntil, exists as well. Tests import whichever copy sits nearby. We want one shared set of helpers that every Robolectric test uses, so behaviour stays consistent and fixes land once.

This Robolectric test imports waitFor and texts from com.ld.technology.driver.module.oilcard. The same kinds of helpers, waitFor, shows and texts, also live under ui.order. HomeJobsTest uses its own waitUntil with the same label-plus-predicate shape. Each package has grown its own copy, so a fix to polling or text collection in one package does not reach tests in another. The fix is to consolidate them into com.ld.technology.driver.ui next to tap, which already lives there. Making oilcard the canonical home would also work, but ui is the more neutral package for code shared across modules.

In this file that only means repointing the two imports. Other call sites need the same treatment. Service and order tests need explicit imports for type, click, shows and waitFor, and order tests also for texts. HomeJobsTest's waitUntil calls become waitFor. Other oilcard helpers such as launch, lastToast, loginDriver and follow stay where they are. The old definitions probably have to go, and that still needs a look. Test behaviour should stay unchanged: the suite should compile and pass as before.